Toast messages across the app come from the pay module's MessageToast, so screens that have nothing to do with payment depend on the pay package just to show a toast. All such messages should instead come from the shared almanac utility toast helper. The visible text and the flow stay as they are.

Right now ElrevanMingPanAnalysisActivity imports com.talvavan.pay.MessageToast. It calls MessageToast.show(this, "请选择一个用户档案") when getRecentFirstContact() returns null, and then it finishes and returns. The same pattern repeats in the month, daily, year and menu activities, the lamp detail screens, the qifu adapters and dialogs, SettingActivity and the analysis fragment. The toast is a general UI utility, but it lives in the pay library, which couples unrelated modules to it. I am pointing every call site at com.velviria.almanac.util.res.ToastUtils, which takes the same (context, message) arguments. That makes each edit a one-line swap of the import and the call, with no behaviour change.

I could wrap MessageToast or forward it to ToastUtils. That would keep the pay dependency alive, so I am replacing it outright. I keep the message strings exactly as they are, including the escaped form in the year activity. The early-return and finish() ordering must not move.

Once every caller is switched, I will search the project for any remaining references to MessageToast. Other files change too, and I still need to check that each module declares a dependency on the util module. A test should confirm that the toast text appears and that the activity finishes when there is no contact.